Two problems with task ordering. The Do Now view does not use the default sort, highest priority first: a due-today task appears above a high-priority undated one. Also, a sort the user picks in a section, such as reversed priority in Lists/Projects, is lost after they visit another section and come back. Both views should show tasks in the sort the user expects.

With the default Do Now tabs, priority_high and duedate_todays, the home view shows "due today" before "high undated". That order probably comes from how the matching tasks are gathered or ordered for Do Now, not from the normal sort. I want Do Now to use the same default sort as the other views, highest priority first. That puts "high undated" first. Deleted tasks must stay hidden, and the priority_medium setting must still show only "medium undated".

In Lists/Projects, pressing the priority sort once gives a, c, b. Pressing it again reverses it to b, c, a. But the reversal probably lives only in the current view state. When the section is built again after going to Priority and back, it likely falls back to the default. I'll keep the chosen sort and direction stored and read them back when the section opens, rather than resetting them on navigation. The tests should pin down the new Do Now order and the b, c, a order after going through the Priority section and back to Lists/Projects.